Several views look up their enclosing Activity in different ways. Some go through a static `ActivityFinder` helper in an unclearly named analytics package, and others call a free `findActivity(this)`. I want one shared way of doing this lookup across the UI code. That way views stop depending on an analytics module for a basic UI utility, and the lookup behaves the same everywhere.

Today `LocationRequestView.showEmptyState()` calls `ActivityFinder.findActivity(this)` and passes the result, with "Location", to `PermissionDialogs.showAccessDenied`. The share button does the same lookup on `screenShotView`. The debug environment selector uses yet another `findActivity(this)`. The need is consolidation. I'll use the View extension `findActivity` from `com.jalsalix.basehunt.ui.extension`, so each call site reads as `findActivity()` on the view itself. In the share button that becomes `screenShotView.findActivity()`. In the share button the capture call also moves to `ViewCaptureKt.captureViewBitmap`, and in the debug environment selector `ProcessPhoenix` switches to the library class.

I'm not changing behaviour on purpose. The share button already catches `IllegalStateException` from the lookup, so the extension probably needs to throw that same exception when no Activity is found. That needs a check. `showEmptyState` has no catch, so a failure there would propagate just as it does now. Other callers of `ActivityFinder` still need to be found and migrated. A test should pin that a view inside a `ContextWrapper` chain resolves to its Activity. It should also pin that a view with no Activity context throws the expected exception.